On the home screen, when the user is on the last page and drags further past it while still holding the finger down, the pager jumps to the first page instead of keeping the last page in view. The last page should stay shown during the overdrag and after release.

The existing test swipes to the last page and checks that `pages.getCurrentPage()` equals `last`, but it never holds a drag beyond the end. The reported bug only shows while the touch is still down: the pages jump to the first page. The fix lives elsewhere in the pager's scroll handling, probably where an out-of-range offset wraps around or is clamped wrongly. In this test file I need a case that pins the behaviour down, so I extend the same test rather than adding a new one, since it already has `home`, `pages`, `last` and `y` set up.

The test presses down at x 600 and uses `HomeUser.moveAndHold` to move to x 200 and hold for 200. While still held, it reads the last page's window location with `getLocationInWindow`. Its x must be within half the pager width of zero, which allows some overscroll travel but catches a jump to another page. Then it releases, runs frames for 1200, and asserts that the current page is still `last`, so settling does not wrap either.